In the verify-code dialog, remaining-seconds math wraps a primitive long subtraction in Long.valueOf before dividing and casting, and onCreateDialog stores the dialog in a throwaway local. Tidy both so the intent reads directly and behavior stays identical.

Today refreshSecondsLeft computes AppConfig.verifyCodeEndTime minus System.currentTimeMillis(), boxes the result with Long.valueOf, auto-unboxes it for the division by 1000, then casts to int for secondsLeft. The boxing adds an allocation and nothing else; the arithmetic is the same on the primitive long. I keep the parentheses so the division happens in long before the int cast, which preserves the current truncation toward zero and the behavior when the end time has already passed (a negative or zero result). Any overflow behavior of the cast is untouched.

onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local and returns it immediately; returning the call directly is equivalent. Nothing else in the class should need to change. A test, if any, would pin that secondsLeft matches the whole seconds remaining for a future end time and is non-positive for a past one.